The price tag composable, PriceItem, does not fit the theme and resource API the rest of the app builds against. It refers to colour, alpha and text-style tokens and to a drawable accessor that the project's theme and resources probably do not provide, such as a tag background colour, a price text style, a medium alpha and `DrawableRes.ic_price`. The tag should compile against the app's own theme tokens and the `R` resources, and it should look as close as possible to the current design, both with and without the scrim background and in dense mode.

Right now PriceItem draws the tag in one of two ways. With `withBackground` it fills the clipped shape with a scrim at `AppTheme.alpha.medium`. Without it, it draws a horizontal gradient from `AppTheme.colors.tag.background`, fading to the same colour at 0.32 alpha, and adds a thin gradient border. The text and the price icon use `AppTheme.colors.text.primary`. Number runs are styled with `AppTheme.text.price`, the body with `AppTheme.text.body`, and the icon comes from `DrawableRes.ic_price`. Neighbouring community composables are moving to names such as `AppTheme.colors.primary`, `onSurface`, `textAlphaOnBackground.secondary`, `overline` and `com.netease.huajia.R`. So this file probably has to follow for the module to build at all.

I will map each token to its nearest counterpart rather than add new tokens to the theme, because the other files already settle on this vocabulary. The scrim takes `textAlphaOnBackground.secondary`. Text and tint take `colors.onSurface`. The body takes `body2`, the number span takes `subtitle1`, and the icon takes `R.drawable.ic_price`. There is no tag background colour, so I will build the gradient from `colors.primary` at 0.1 alpha. I need to check the end stop. A second `copy(alpha = 0.32f)` replaces the alpha instead of multiplying it, so the end comes out more opaque than the start. That needs a visual check against the design.

The `remember(text)` key stays as it is, so a change to the number style alone still does not restyle the text until the text changes. The border code after the gradient probably needs the same token review. Tests should at least compile the module and take screenshots of the three states: with background, without background, and dense. Those screenshots confirm the colours, the fonts and the icon resolve.